The video edit screen no longer builds. It refers to FFmpeg types and methods with unclear names that do not exist in the libffmpeg library we ship against. Its colour picker callback does not match the listener interface our own ColorPickerDialog declares, and the font dialog uses an adapter type that is not in the project. I want the screen to compile against the real libffmpeg API and our own colour dialog. Picking a font or a colour should still restyle the preview text and rebuild the frames from the first one.

Right now VideoEditActivity holds its FFmpeg handle as `com.github.hiteshsondhi88.libffmpeg.f_2`. It gets it through a static `a(context)` and loads the binary with `a(callback)`, catching an `ffmpeg.FfmpegLoadException`. None of these names match the library's public surface, which is `FFmpeg.getInstance`, `loadBinary`, and `FFmpegNotSupportedException` as the checked exception. The Play activity uses that API too, so I'm bringing this screen in line with it. The swallowed catch stays as it is. On a device where the binary isn't supported, loading still fails silently, and nothing else about that path changes.

The colour picker is the second break. `showColorPicker` builds an anonymous `ColorPickListener` with an `onOK(Dialog, int)` method. Our ColorPickerDialog, however, takes a `ColorSelectListener` with `onColorDialogCancel` and `onColorSelected(ColorPickerDialog, int)`. A standalone ColorPickListener class in the package already implements that interface and handles both branches. For the background it paints the four labels with an opaque version of the colour and stores the raw value in `bgColor`. For the text it sets the text colour and `textColor`. Then it sets `needsReset`, calls `loadFrames(0)`, and dismisses the dialog. So I only need to pass `new ColorPickListener(this, isBackground)` and remove the inline class. I'd rather not fix the anonymous class in place, because that would leave two copies of the same logic drifting apart.

The font dialog follows the same pattern. `AdsAdapterFont` isn't a type we have, and `FontListAdapter` is the adapter to use. The inline item click handler dismisses, then after a 200 ms delay sets `AppConstants.textFont` from `fontPaths` and rebuilds. The existing FontSelectListener takes the activity and the dialog. It builds a Typeface from `fonts/<name>.ttf`, applies it to the four labels, sets `needsReset`, calls `loadFrames(0)` and then dismisses. So the delay goes away and the re-render happens before the dialog closes. FontSelectListener writes the chosen name into `AppConstants.currentVideoPath`, not `textFont`. I still need to look at whether the frame renderer reads the font from where this listener leaves it, because otherwise the preview labels change but the rendered frames may not.

Because these helpers live outside the activity, they reach into it directly. They use `context`, `typeface`, `nameText`, `extText`, `secondaryName`, `secondaryExt`, `bgColor`, `textColor`, `needsReset` and `loadFrames`. Each of those has to be at least package-private, and some of them are declared outside the parts I'm editing, so I'll check them. For the same reason I'm dropping `private` from `populateBannerAd` and `setNameLabel`, since outside code probably calls them, such as an ad-load callback and whatever sets the file name. Play gets the matching treatment: `populateAdView` loses `private` for its new native-ad listener, and its exception types switch to the libffmpeg ones.

A few edge cases matter. The background colour is stored with its original alpha while the views get a forced-opaque string. Its `substring(2)` assumes an eight-digit hex form, which holds whenever the alpha byte is at least 0x10. A colour with a smaller alpha, including fully transparent, gives a shorter string and breaks that step. With `supportsAlpha` false the dialog produces opaque colours, so this is unlikely in practice, but it's worth noting. Font positions index `fontNames`, so the adapter has to be built from that same array, and `AppConstants.fontNames` already is.

For tests I'd pin down a few things. Choosing a background colour updates `bgColor` and the four labels' backgrounds. Choosing a text colour updates `textColor` and their text colour. Both set `needsReset` and trigger `loadFrames(0)`. Selecting font position n applies the typeface for `fontNames[n]` to all four labels and rebuilds from frame 0. Finally, `loadFfmpeg` completes without throwing when the binary reports it isn't supported.